TimeMillisFunction currently extends and implements types with unclear names, so it cannot be used where ordinary Kotlin zero-argument function values are expected. It should behave as a standard Kotlin no-argument function returning the current time in milliseconds, so callers can invoke it normally.

Right now TimeMillisFunction extends vj.i_2, implements uj.a_2, and overrides a method named d() that returns System.currentTimeMillis() boxed into a Long. The constructor arguments (0, System.class, "currentTimeMillis", "currentTimeMillis()J", 0) have the shape of a Kotlin function reference, so vj.i_2 is probably FunctionReferenceImpl and uj.a_2 is probably Function0. Because the names are unclear, anything expecting a real Function0 and calling invoke() cannot use INSTANCE. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). Keeping the unclear types and adding an invoke() alongside d() would leave two parallel function hierarchies, so I would rather not.

The same pattern is in CurrentTimeMillis and CurrentTimeMillisReference in app.auth2, and ListItemGetter moves from uj.l_2 to Function1. Those should all change together, and callers of d() still need a look. A test should cast INSTANCE to Function0 and check that invoke() returns a Long close to System.currentTimeMillis().